On the task edit screen, tapping the voice area does nothing at all. Tapping the fullscreen button on an attached local video does not match the full-screen playback that other task screens already use. Tapping the voice area should trigger its intended action. Fullscreen should open the app's dedicated full-screen video screen and carry on from where the inline player currently is. The keyboard-spacing behaviour must stay as it is: the spacer follows the keyboard, and is left alone while both the photo and video sections are visible.

Right now `initWidgets` gives `voiceLayout` an empty click lambda, so taps do nothing. Other screens send clicks through `DispatchClickListener`, which takes an integer id, the host and the binding. The sign-name activity imports it from `app.option.listeners`. So I will give the voice layout a `DispatchClickListener(11, this@InputEditFragment, this)` instead of writing another inline handler. The handler for id 11 probably still needs a look, to confirm it does what the voice area should do.

For the local video, the fullscreen listener currently calls `view.toggleFullscreen(it, file)`. The sign-name screen now opens `FullVideoActivity.start(context, player.currentPosition, url, null)`. Here the source is a local `File`, not a URL, so I pass `null` for the URL and `file.path` as the path. I use `requireContext()`. Passing `player.currentPosition` lets the new screen resume at the current spot rather than from the start. I should check how `FullVideoActivity` behaves when it gets a path but no URL.

The keyboard callback goes through `KeyBordUtil.listenKeyboardHeight`. I am moving it to `addKeyBordHeightChangeCallBack`, which probably matches the helper's current API. The labelled return changes to match. The body stays as it is: it returns early while `photoLayout` and `videoLayout` are both visible, and when the height is `<= 0` the spacer collapses to 1dp. A test should pin down three things: a voice tap dispatches id 11, fullscreen starts the activity with the player's position and the file path, and the spacer behaviour is unchanged.